BrowserUtils still relies on parts of the application object and the helpers that have been reworked, so its browser entry points no longer line up with the rest of the app. The wanted outcome is that opening a URL uses the activity currently on top, and that the AI-service link opens the built-in "智能客服" chat. A missing third-party app should produce the usual tip dialog. Cookie sync and auth parameters should read from where the app now keeps its key name and auth list. An empty TGT list should also not break cookie syncing.

Right now openUrl takes WhistleApplication's currentActivity, and openExternalUrl sends "op/ai/service" links to WhistleUtils.openAiService. When ActivityNotFoundException is thrown, it shows WhistleUtils.showAlertDialog with a Context. Cookie sync reads the key name from application.appConfig, and the auth-parameter builder gets its list from application.appInfoHelper. The application and WhistleUtils are being reshaped, so these are the points to move over. I'll use topActivity for the current activity, appInfo.getKeyName() for the skey cookie name, and cloudConfig.getAuthList() for the auth list. The cloudConfig part fits the tests elsewhere that set a CloudConfig on the application.

For the AI-service link, the chat is now opened through openServiceChat with fixed arguments: "admin", the title "智能客服", "boy", and true. The tip goes through showTipDialog. Both of these take an Activity, while openExternalUrl takes a Context. Changing the signature would touch every caller, so I cast instead. That cast is only safe if every caller passes an Activity. openUrl does, but the other callers still need a look. Any that pass an application context would now fail with a ClassCastException.

In the cookie sync, the empty branch sets domain and path and then falls through into the loop over tgtBeanList. If CollectionUtils.isEmpty is true because the list is null, that loop throws. Assigning an empty ArrayList in that branch lets the loop do nothing and keeps the rest of the method going. I'll need the ArrayList import. A test should check that syncing with no TGT beans still sets the domain and path cookies without throwing. It should also check that an "op/ai/service" URL opens the service chat and does not start a browser intent.